The player screen tests sign the viewer in, buy a plan and query the backend through helpers in the TV test-helper class. Those helpers hide which running test backend the session belongs to: signing in takes no server at all, while buying does. Session setup should live with the backend test support, which other suites can share, and signing in should name the application and the backend explicitly. Every test's flow and assertions should stay as they are, so a test keeps the same meaning while its session work goes through the shared backend helpers.

Today each test that needs a signed-in viewer calls TvViewer.logIn() with no arguments, then TvViewer.buy(server, "vip-year") when the content is paid. The resume test also reads the saved position back through TvViewer.send, wrapping DataManager.getInstance().getProgramDetail(1011, h) and checking "latest". So TvViewer holds two jobs: driving views (clicking, reading what a PlayerView plays, starting and stopping the backend) and managing the backend session. Because logIn takes no server, it probably signs in against some implicit global state, which hides the dependency on the BackendServer the test just started.

I want the session work to come from com.evrirex.backend.Sessions, next to BackendServer. In this test class that means Sessions.logIn(RuntimeEnvironment.getApplication(), server), Sessions.buy(server, plan) and Sessions.send(...). Passing the application and the server makes clear which context and backend the sign-in uses. That lets suites outside the detail package share one implementation. I'm not folding this into TvViewer with a server parameter, because TvViewer is a UI helper tied to this module's activities. Session handling is backend test support and should sit with BackendServer.

The edge cases are mostly about ordering and scope. Sign-in has to happen after the backend starts and before the activity is built, which every test here already does. The paid tests buy only after logIn, and the unpaid-movie test signs in without buying, so it must still get the buy prompt. The resume test calls send after the player activity is destroyed, so send has to carry the signed-in session on its own rather than rely on a live activity. Its length value is in seconds, and the comparison with at stays untouched. The view helpers TvViewer still provides, such as click and playing, stay where they are.

The same swap has to happen in every suite that signs in or buys: the cartoon detail test, both interaction detail tests, the interaction full-screen test, and the old interaction test's setUp. Each gains the Sessions import. The old-interaction setUp builds its data with TvViewer.dataWithLiveLesson. That helper currently calls Assume to skip the test when the lesson window crosses midnight, which quietly drops coverage late at night. I'll change it to keep the lesson inside the current day on the UTC+8 schedule: it starts no earlier than 00:00:00 and ends no later than 23:59:59. With that, the live-lesson suites always run instead of being skipped.

No test should change meaning. Each should pass exactly as before once the calls go through Sessions, which shows the new helpers behave like the old ones. The resume test pins the key behaviour: after the player closes, a fresh programme-detail query for 1011 under the same session reports the paused position. That only works if Sessions.send reuses the session that Sessions.logIn created against this server.